Stopping live capture in the camera service does not reliably wait for an in-flight image capture to finish. Sometimes it returns while a capture is still running, and sometimes it spins forever. Also, when the service activates without waiting for camera settings, it announces it is ready but does not record that readiness in its own state. Stopping should block until the current capture is truly done, and the ready state should match what observers were told.

Right now `stopLiveCapture` clears `_captureStarted` and then polls `_isBusy` every 10 ms. But `_isBusy` is a plain boolean. The capture callback probably clears it on another thread, so the polling thread may never see the change. The start path also sets `_isBusy = true` only after calling `captureImage`. If the capture service completes quickly, its callback can clear the flag before that assignment and leave it stuck true. The callback also requests the next image without marking the service busy again, so a stop can slip between frames while a capture is in flight. On top of that, catching `InterruptedException` and re-interrupting inside the loop makes every later `Thread.sleep` throw at once, so an interrupted caller busy-spins.

So I make `_isBusy` volatile and set it before each `captureImage` call, both at start and in the callback's re-request. In the loop I only remember that an interrupt happened and restore it after the loop exits. That keeps the interrupt status without turning the wait into a hot spin. Separately, the activation branch that skips waiting for camera settings sets `_isReady = true` before notifying, so the state agrees with the notification. Tests should check that `stopLiveCapture` returns only after the pending capture's callback clears busy, even with a synchronous capture service. They should also check that an interrupted caller still returns with its interrupt flag set, and that `_isReady` is true after activating without settings.